The descriptor-counting helper in the theme config test canonicalizes the target file again for every entry under /proc/self/fd. That repeats filesystem work needlessly, and the comparison target could differ between iterations. The helper should resolve the file once and compare every descriptor against that single path.

Today openDescriptors walks /proc/self/fd. For each entry it reads the symbolic link and compares it with file.getCanonicalFile().toPath(). Canonicalization happens inside the loop, so the test does one canonical-path resolution per open descriptor. That is wasted I/O, and it makes each comparison depend on the filesystem state at that moment rather than on one fixed target. I want to compute the canonical Path once, before the loop, keep it in a local target, and compare each readSymbolicLink result against it.

The counting logic stays as it is. Only the source of the value being compared changes, so no callers need updating, and the only extra need is an import for java.nio.file.Path. getCanonicalFile can still throw IOException. It now does so once, up front, which the method's throws clause already covers. The per-descriptor catch for IOException still handles links that disappear while the loop runs. The existing tests that use this helper should keep passing unchanged.